When a JSON array of version/label entries is processed, one entry with moveLabel set to true makes every later entry behave as if it had moveLabel true too. Each entry should be judged only by its own flag. The dc:format check on jcr:content/metadata also never matches an existing format value.

In the label-handling loop, moveLabel is declared once before iterating the JSON array. Inside the loop it is only ever set to true, when the entry has a "moveLabel" key whose value is true, and it is never cleared. So once any entry turns it on, every later entry inherits the move behaviour, even entries with the key missing or false. The existing comment even admits this. The narrowest fix is to reset moveLabel to false at the top of each iteration, just before the check. That keeps the rule that a missing key counts as false, and it leaves the variable's declaration and later uses alone. Moving the declaration into the loop might also work, but I would first need to confirm nothing after the loop reads it. The old comment should say the flag is read fresh for each entry.

Separately, the rendition code tests node.hasNode on "jcr:content/metadata/dc:format". dc:format is a metadata value, so it is probably stored as a property, not a child node. In that case hasNode returns false and the try block never runs. Switching to hasProperty fixes that. For tests, I want a case with the array [true, absent, false] that checks only the first entry moves its label. I also want a node whose dc:format property is set, to check that the format branch now runs.